SipCallTest carries its own private polling helper: it loops with a five-second deadline, idles the main looper and sleeps between checks. The project already has a shared waiting helper in TestSupport, so this test keeps a second copy of the same logic that can drift, for example in timeout or in how the main looper is pumped. I want SipCallTest to use the project's common waiting helper so that every test waits for asynchronous conditions the same way. The scenarios and their assertions stay as they are.

Right now SipCallTest defines `waitFor(what, condition)`. It computes an end time of the current time plus 5000 ms. It then loops until the condition holds. On each pass it asserts "timed out: $what" against the deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. Every asynchronous step in the test goes through it: the network receiver registering, registration, the started service, the call notification, the established call, the busy answer, mute, speaker, and the screen closing.

The project already has `TestSupport.waitFor`, and nothing else in the code changes with this, so that helper exists already and takes just a condition lambda. Keeping a private copy means two definitions of "wait for something in a Robolectric test". If someone later tunes the timeout or the looper handling in the shared one, this test quietly keeps the old behaviour. The cleanest fix is to delete the private function and import `com.welnorix.ehome2.TestSupport.waitFor`. Each call site then drops its description string. I'd rather not add a description parameter to the shared helper just for this file. That would widen its signature for every other caller, and the call stack on a timeout already points at the failing line.

Dropping the labels has a cost. A timeout will no longer say "timed out: busy" or "timed out: screen closed". The line number in the stack trace has to carry that meaning instead. Several waits sit close together in the call scenario, so this is a small loss of readability in failures. I accept it for consistency with the rest of the suite.

The important thing to check before switching is that the shared helper really does what the private one did. The private version idles the main looper on every iteration. The service-registration, notification and activity-finishing conditions probably depend on that, because those effects are posted to the main thread. If `TestSupport.waitFor` only sleeps, or uses a much shorter deadline, the tests would hang until timeout or fail intermittently. I still need to look at its body for looper idling, the timeout length, and whether it throws an assertion error. The `android.os.Looper` import exists only for the private helper, so it goes too. `shadowOf`, `assertTrue` and the other imports are still used elsewhere in the file and stay. The lambdas passed in are unchanged. Some of them read live state, like `service!!.get().isRegister` or `ShadowAmsipTask.getAnswers()`, and the shared helper must evaluate them repeatedly rather than once.

Two edge cases matter here. In `startService` the first wait checks `registeredReceivers` for `CONNECTIVITY_ACTION`, and only then is the broadcast sent. If the shared helper checked the condition only after idling, the order could differ slightly, but the condition is idempotent, so it should be fine. The busy check compares the whole answer list to `listOf(180, 200, 486)`. It passes only once the third answer arrives, which any polling helper handles.

No new test is needed. The existing scenarios are the check. The sign-in flow should still observe the started `AmsipService` intent and register. The incoming call should still ring, answer with 180 and 200, and reject the second call with 486. It should still send the "#" DTMF, mute, turn on the speaker, hang up the original call id, and leave no call-category notification behind. If all of that still passes with the shared helper, the consolidation holds.